When a large putString, putByteArray or putBatch call goes through the shared-memory path in DeviceKvStoreImpl, the shared-memory region is only freed if the remote call returns normally. If the call throws, the region leaks. These regions should be released on every exit from the call, so that repeated failures do not pile up unreleased memory.

In putString, putByteArray and putBatch, the large-payload branch builds a SharedMemoryHelper, writes the key and value (or the entry list) into it, and passes helper.getSharedMemory() to proxy.putStringSm, putByteArraySm or putBatchSm. helper.releaseMemory() is the next statement after that call. A RemoteException jumps straight to the catch block, and any runtime exception from the proxy would also pass over the next statement, so the release is skipped and the region stays mapped. In putBatch the helper is a local built from "DevHwDDMPBatch" and allSize, so after such a throw nothing in the method frees it.

I'll wrap each proxy call in try/finally and release in the finally. Releasing in the outer catch would not work: in putBatch the helper is out of scope there, and a catch covers only the listed types. The release must still come after the call, because the service reads the region while the call runs. The putString comment should say the region is released when the call ends. The status check through KvStoreException.mappingErrorCode stays after the block, so error mapping does not change. SingleKvStoreImpl has the same three call sites and needs the same fix. Tests should make the proxy's Sm methods throw RemoteException and check that releaseMemory still runs, and on a normal return check that it runs exactly once and after the call.